The bridge setup in the channel-opening code takes a detour: it builds the page's message port under a temporary local, configures it, and only then stores it in `port`. This is a readability cleanup. Assigning the configured port directly should make the setup easier to follow, with no change in behaviour.

Today the method closes any previous channel and creates a new pair with `createWebMessageChannel`. It takes `pair[0]`, installs a `WebMessageCallback` delivered on the `main` handler through `also { p -> ... }`, keeps the result in a local `mine`, and copies that into `port` afterwards. The local adds nothing. Assigning `port = pair[0].also { ... }` has the same effect. Renaming the lambda parameter to `it` also removes the clash with the `p` that `onMessage` already uses for its port argument.

Ordering is unchanged. `port` is still set before `postWebMessage` hands `pair[1]` to the page at home's scheme and host. No callback should run before that assignment, so nothing sees a stale port. The companion file renames `req` to `ask` in the media-permission branch in the same spirit. A test would check that after opening a channel, messages from the page reach `handle` on the main thread and that a second open leaves only the newest port working.